This adapter class is hard to read and review because its names say nothing. Locals and parameters are called things like `str`, `hashMap`, `list` and `bridgeCallback`. There is an unused `fiveAdAdapter` local, and every anonymous handler carries a leftover "from class" comment. Anyone tracing which reader returns which value, or what `resolveClass` is matching against, has to work it out from context each time. I want the names to state what each value is, with the clutter gone. Behaviour, method signatures as callers see them, and the handler map's contents must not change.

Each static reader here (`readAppId`, `readAdvertiserName`, `readFiveAdTag`, `readAdParameter`, `readSlotId`) calls a getter, stores the result in a local named `str`, updates the `sequence`/`lastSequence` counters, and returns that local. `getVersion` does the same with the SDK version string. The constructor and `resolveClass` both take a `String str`. `getHandlers` fills a map called `hashMap` with nine anonymous `BaseAdapter.Handler2` instances. Each one has parameters `list` and `bridgeCallback`, and all but the singleton one forward `list.get(0)`, and `list.get(1)` in the listener case, to the matching reader.

The problem is readability, not correctness. With every local called `str`, the reader methods look identical at a glance. The only thing that tells them apart is the getter on the right-hand side. In `resolveClass` the parameter is a class name being compared against a series of decoded keys, but `str` hides that. In `getHandlers`, `hashMap` names the container type rather than its role. `list` and `bridgeCallback` also don't say that these are the bridge call's arguments and callback.

My plan is a rename-only pass. In each reader, the local takes the name of the value it holds: `appId`, `advertiserName`, `fiveAdTag`, `adParameter`, `slotId`. In `getVersion` it becomes `version`. The constructor and `resolveClass` parameters become `name`. The map becomes `handlers`, and each handler's parameters become `args` and `callback`. I also drop the `FiveAdAdapter fiveAdAdapter = this;` line, since nothing reads it. The "// from class" trailing comments go too, because they only repeat what the enclosing code already shows. I'm keeping the `@Override` annotations and their comments as they are.

I considered going further. The counter updates and branch-shaped returns could be folded into a simpler structure, and the handler registrations could become lambdas. I'm not doing either. Lambdas would change how the handlers compile, and it is unclear whether anything reflects on the handler classes. Restructuring the control flow mixes a behaviour-touching change into what should be a zero-risk review. A pure rename can be checked line by line for meaning, so it stays narrow.

There are a few edge cases to watch. The anonymous handler parameter names must not shadow anything they need; `args` and `callback` don't clash with fields here. `resolveClass` is an override of `BaseAdapter`, so renaming its parameter is safe because Java doesn't tie parameter names to the override. The same holds for the public constructor's `name` parameter, which still passes straight to `super(name)`. In `resolveClass` every `str.equals(...)` and `str.hashCode()` has to become `name`, with none missed. I'm leaving the decoded key expressions untouched. No other file should need edits, because nothing outside the class sees these identifiers.

A test should pin down that behaviour is identical. `getHandlers` should return a map with the same key set as before. Each handler, given a list holding the right FiveAd object, should return what the matching reader returns, and the listener handler should apply `args.get(1)` and return null. `resolveClass` should map each recognised name to the same class as before and unknown names to the same fallback. `getVersion` should still return `FiveAd.getSdkVersion()` as a string.